The bill summary screen's data binding does not wire up several of its views. Slots 9, 27, 39, 42 and 43 in the id table are keyed to ids that probably do not match what the inflated layout uses for the back, fourth info icon, enroll, secondary and home views. Those fields likely come back null or point at the wrong view, so clicks and visibility changes on them do nothing. The binding should resolve each of these slots to the view the screen actually shows.

The static block fills sViewsWithIds, a SparseIntArray that maps a view id to a slot number. Judging by the comments in this and sibling bindings, the constructor reads fields by those slot numbers. Five entries here use ResourceIds constants: info_row at 9, summary_icon_fourth at 27, summary_primary_button at 39, summary_secondary_button at 42 and summary_title at 43. The views the screen exposes there are probably a back button, a fourth info icon, an enroll button, a secondary button and a home button, and they probably carry ids from app.res.R.id. If the layout's ids differ from the keys in the table, the lookup misses and the slot stays empty. That fits controls that do not respond.

I keep the slot numbers as they are, because the constructor and the generated field order depend on them. I only change the keys, to app.res.R.id.back_button, fourth_info_icon, enroll_button, secondary_button and home_button. Renumbering, or adding new ResourceIds aliases, would risk shifting other fields. Every other entry, such as header_row, divider and summary_scroll, keeps its current key. Other bindings have the same kind of mismatch and need the same key swap, for example PextBillBindingImpl, ButtonTextsLayoutBinding, ChartLayoutBinding and RelativeImagesLayoutBinding. The confirmation activity's field access and its broadcast call also move along with this. I still need to check that each R.id I use really exists in the layout XML, and that no two entries end up sharing a key.

A test should inflate the bill summary layout through the binding and check that the fields at slots 9, 27, 39, 42 and 43 are non-null views with the expected ids. It should also check that a click listener set on the enroll, secondary and home fields fires.